The schedule-and-apply test in the hot-job fragment test stops waiting once the backend has recorded the application. It never checks that the app shows the user its applied-successfully dialog. The test should wait for the app's visible answer, then confirm the backend stored the application with the chosen interview date, so it covers what the user actually sees.

Right now the test fills in the schedule date and time, clicks tvScheduleAndApply, and then idles until Backend.state("applications") contains an entry with job_id "1" and user_id "1". After that it checks interview_date. So the wait ends on a server-side effect and not on the app finishing its flow. The test can pass even if the response handling never shows the success dialog. It can also finish while the app is still processing the response, so later assertions may race the UI.

I'll make idleUntil wait for ShadowDialog.getLatestDialog() to have a tv_messageText view, which I take as the applied-successfully dialog. The backend check then becomes a plain assertTrue, and that needs the assertTrue import. Because the dialog probably appears only after the response arrives, the stored application should already be there when the assertion runs. This is an inference, and the response handler still needs a look to confirm it. The interview_date assertion against "22-12-2026" stays as it is.